In the media selection screen, video rows show the wrong numbers: the size text is built from the album id and the duration is built from the file size. Removing selected videos from a playlist also fails to delete the right entries. Rows should show each video's real size and duration, and removal should take out exactly the chosen videos.

In the `RowVideoBinding` branch, `rowContent` passes `item.albumId` to `formatSize`, and `rowDuration` passes `item.size` to `formatDuration`. Both read the wrong field, so the numbers on screen mean nothing. The fix is to format `item.size` for the size and `item.duration` for the duration. The quality prefix stays as it is: `minOf(item.index, item.position)` is added only when it is above 0. The same two wrong reads appear in the playlist detail and add-to-playlist screens, so I'll fix them there as well, and the comment that mentions albumId needs the same update.

For removal, `removeVideoFromPlaylist` gets only `selectedTracks.map { it.fileId }`. Playlist entries are probably keyed on fileId together with dateAdded, so fileId alone doesn't match them. I'll pass `it.fileId + it.dateAdded`. I still need to check that this combination builds the same key the repository stores. On the view-model side, `deleteItems(id)` becomes `deleteItemsByIds(id)`, and `playlistUpdated` is still posted only after the delete returns. Tests should check that a video row shows the formatted size and duration with and without the quality prefix, and that removing a selection deletes exactly those playlist entries.